When another Utilities instance holds the single-instance port 1830, the desktop tests are skipped without any noise. A port that is held only briefly, for example by an instance from an earlier test that is still shutting down, therefore hides real coverage. The tests should wait a short while for the port to come free, and if it stays held they should fail with a clear reason.

The present helper, assumeSingleInstancePortFree, opens one ServerSocket on 1830. If that throws IOException, it calls assumeTrue(false, "another Utilities is running"), and JUnit then aborts the test as skipped. startUtilities in PrimaryDialogTest calls it, and so do PrimaryDialogProcessTest's @BeforeEach and UtilitiesJobsTest's @BeforeAll. The trouble is that a single probe treats any moment of contention as permanent. A Utilities started by a previous test may not have let go of the port yet, and a skip looks like a pass in most reports.

My plan is to replace it with awaitSingleInstancePortFree. It tries up to 100 times and sleeps 100 ms after each failed bind, so the wait is about ten seconds. It returns as soon as a bind succeeds, and the try-with-resources closes the probe. If every attempt fails, it calls fail("another Utilities holds port 1830"). Thread.sleep throws InterruptedException, so all three callers need throws clauses. startUtilities already declares Exception, and I have to add the clause to noOtherUtilities. The assumeTrue import is no longer needed, and I import fail instead. Tests should check two things: a quickly released port lets the run go on, and a port held past the window gives a failure, not a skip.